The key store that reads certificates and keys is hard to follow and maintain because the types it works with carry meaningless names. Its current key, its certificates, the extensions it collects and the shared empty byte array all appear as short unclear identifiers, so anyone reading the alias matching, the issuer walk or the extension listing has to look up each type to know what it is. These types should have names that say what they hold, used the same way across the project. Nothing the store does should change: certificates, aliases, dates, extensions and serial numbers come out exactly as now.

Today CertKeyStore holds its loaded key in keyState typed as u1c09. It keeps entries whose certificates are u131a, remembers the last choice in current, builds the extension list from u133f objects, and passes u15ba.ᴲ as the empty byte array when it builds the first u2d85. Every helper takes a u131a: aliasOf, publicKeyOf, the validity and issuer readers, the key algorithm and size, the serial number and describe. None of those type names says what it holds, and that is the whole problem. The behaviour is fine.

So I am renaming the types to what they are. u1c09 becomes AsymmetricKeyData, the abstract holder of a key kind, public key and private key with a size method. u131a becomes X509CertificateElement. u133f becomes CertificateExtension, which keeps its OID, encoded value and critical flag and the same three-argument constructor. The empty byte constant moves to EmptyBytes.ᴲ. In this file I only touch type references, casts, parameter types and the two comments that name the old types: the javadoc on ई that lists the extensions, and the note on signatureAlgorithm that refers to ᰣ. Member names such as ᥒ, ई(), ᓅ() and ქ stay as they are. Only the types get new names.

Java has no type aliases, so I cannot keep the old names alongside the new ones cheaply. A thin subclass under the new name would give two distinct types. Then the cast in loaded, the field ქ of u2c24 and the return of CertUtil.openStore would no longer agree, and I would have to cast at each boundary. A single rename across the project keeps one type per concept. It is also what the other new classes already expect. JavaKeyStoreCertStore uses EmptyBytes.ᴲ, and EcKeyJsonRecord does the same when a header byte array is null.

Because this is a rename, the other files have to move at the same time or the build breaks. The certificate field ქ in u2c24 and the element type of CertificateKeyFile.certificates probably need to become X509CertificateElement. CertUtil.openStore must return something assignable to AsymmetricKeyData. u31fc, which extends this class and uses its certificate readers, needs a look for any override still declared with u131a. An override left with the old parameter type would quietly turn into an overload rather than fail, so those overrides matter most. u2d85, which reads extensions by OID, also needs checking against the new extension type.

I see few edge cases beyond keeping types consistent. The null paths stay as they are. publicKeyOf returns null when ई() gives nothing. The date readers return an empty string. ई returns an empty vector. ᰣ sets signatureAlgorithm to "" when there is no X509Certificate. The fallback in encodeKey to the first entry when nothing matched also stays put.

A test should pin down that behaviour is unchanged. Loading a file with a small chain should give entries keyed by subject, and addCertificateInfo should stop at a self-issued certificate. ई should report each extension with its OID, its value and the right critical flag. ඪ should give the serial number in upper-case hex. ᓅ(alias, data) should match the DER data first and then pick by alias. The same test compiling against the new types also shows the rename is complete.